Several methods in the codebase assign a value to a local variable only to return or pass it on immediately. These single-use temporaries add noise without adding meaning. The aim is to drop them so the code reads directly, with no change in behaviour.

In Pref, getStrSettings reads a string from the SharedPreferences and stores it in a local called line. getIntSettings does the same with an int held in mIntValue. Each then returns that local on the next line. The temporary carries nothing the call itself doesn't already say, so I'll return the getString and getInt results directly. The defaults stay exactly as they are: null for an absent string and 0 for an absent int. The existing comments describe those defaults, so they remain accurate and stay in place.

I'm doing the same cleanup elsewhere in one pass. In SettingsFragment I'll assign Image.path directly. In GCM I'll return the scaled bitmap directly and rename setDefaults to defaults. In vkSendMessage I'll mark the Upload parameters final so the finalType and finalData copies can go. In ChatActivity I'll delete the unused layout lookup.

Because nothing here changes behaviour, a test only needs to confirm that both getters still return the stored value and still fall back to null and 0 when the key is missing.